The rename exception log in RenameAction casts the exception message to Object before concatenating it. The cast adds nothing and makes the line harder to read. Remove it so the logging reads naturally, while keeping the logged text exactly as it is today.

In the catch block of RenameAction, when launching the rename coroutine fails, the code logs to "RenameLogs" by concatenating "exception:" with e.getMessage() cast to Object, then a space character. The cast does nothing. String concatenation already handles a String, and it handles a null message the same way: a null reference becomes the text "null" whether or not it is cast to Object. Dropping the cast leaves the output the same, including when getMessage() returns null. The error path, the setError call on etRename, and everything else in the method stay as they are.

The same redundant Object cast shows up elsewhere, for example the Integer passed to Intrinsics.stringPlus in RemoteConfigHandler. I am cleaning those in the same pass rather than adding a helper, because the plain expression is the clearest form. No behaviour changes, so there is nothing new to test beyond checking that the log line still reads "exception:<message> " and that the project compiles.